The list widget and the code around it have misspelled names that make them harder to read and search. The public method that sets where the first list item is drawn is spelled "setFist…" instead of "First". The scroll-bar drawing code uses "curSor" spellings. Nearby classes carry similar typos and vague names, such as "destory", "shack", "TYOE", "RUNING", "CANCLE", "buttons1", "lvPoints2" and "myPaint2". The names should be corrected so the code reads as intended. Callers must switch to the correctly spelled public method, setFirstItemPosition. Behaviour must not change at all.

In the list class, the public setter setFistItemPosition only stores startX and startY. The vertical and horizontal scroll-bar painters each compute a cursor offset in a local variable spelled curSorOffY or curSorOffX. That offset is pageStartIndex times the bar length times 10, divided by (btItemAllSize - onePageNum), then divided by 10. It is clamped to the bar length and added to the cursor start coordinate. None of that arithmetic needs to change. The problem is only that the names are misspelled, so a search for "First" or "cursor" misses them. I'll fix the spelling without adding a deprecated alias. A forwarding setFistItemPosition would keep the typo alive, and with it the confusion.

The setter rename is public, so every caller has to be updated in the same change. The help screen in Game calls listMap.setFistItemPosition(0, 0). Other callers probably exist, and a project-wide search should find them. The same pass also fixes other names:
- In CLMenuItem: destory becomes destroy, shackLogic becomes shakeLogic, and the SHACK and TYOE names are corrected.
- Effect classes reached through pressEffect and normalEffect also have a destory method. That method must be renamed in whatever class defines it.
- In MusicSound: the RUNING and CANCLE constants. Any references to them elsewhere still need a look.
- In Game: buttons1 becomes panelButtons, lvPoints2 becomes lvPathPoints, and myPaint2 becomes paintHelpPages. One comment names myPaint2 and has to follow.

There is one trap. A test reads the private field reflectively by the string "buttons1", and the compiler won't catch that. The pause test must look up "panelButtons" instead. I'll also grep for other string-based lookups. Tests should pin down that nothing behaves differently. The pause test still finds the sound and music buttons selected after the taps. The scroll-bar cursor position for a given pageStartIndex stays the same as before.